The listener callbacks in the TV/box control view, and in the other control views and activities, still use placeholder parameter names: arg0 for the clicked view, and arg0, arg1, arg2 and arg3 for the item-click parameters. This makes the handlers hard to read. The comments even have to say things like "arg2 indexes showList" to explain what a value means. The parameters should carry names that match their roles in the Android listener interfaces, such as the view, the parent, the position and the id, across the project. Behaviour must not change. This is purely a readability cleanup.

In OTVControlView there are three OnClickListener instances (tabClickListener, tvBoxClickListener, satelliteClickListener) and one AdapterView.OnItemClickListener (showItemListener). All of them use placeholder parameter names. In the click handlers, arg0 is the clicked View. It is compared by reference against entries of tvBoxButtons or satelliteButtons, and its id is checked against R.id.btn_open to pick the n or n + 1 command. In showItemListener, arg0 is the parent whose id is switched on for R.id.gv_show. arg2 is the position used to index showList, and arg1 and arg3 are unused. Nothing is wrong functionally. The names just hide what each value is, and a comment has to explain that arg2 indexes showList.

I'll rename the click parameter to v, and the item-click parameters to parent, view, position and id, which are the names Android's docs use for these interfaces. I'll also update the comment in showItemListener so it refers to position. I considered giving the click handlers longer names such as clickedView, but v is the conventional name and keeps the n/n + 1 logic compact. The same renames are applied across DeviceControlPopup, SceneActivity, LoginActivity, AirControlView, DragGrid and LightControlView so the project stays consistent. In the LightControlView seek bar callbacks the parameters become seekBar, progress and fromUser.

One hazard is shadowing. The new id parameter must not hide a field or local that the body uses. In showItemListener the body reads strShow and arrCmd and never refers to an outer id, so the rename is local. Likewise v must not collide with an outer variable in these handlers. There is no new behaviour to test. A quick check that clicking box and satellite buttons and show grid items still sends the same commands is enough, and the build itself confirms that every reference was renamed.